Several shop test classes each keep their own private copies of the same steps: opening an entry on a shop screen (on Home, the drawer has to be opened first), signing in from the drawer's "Sign in" entry with the seed password, and tapping a labelled control inside a view such as a dialog or pager page. These copies have already started to drift, since one account test finds the sign-in form differently from the marketplace test. We want one shared version in the common test host that every test class uses, with the same failure messages everywhere, so that changes to sign-in or navigation are made in one place.

At present ShopMarketplaceJobsTest and ShopAccountJobsTest each define a private open, tapIn and signIn, and AccountJobsTest taps dialog buttons by hand through ShadowDialog. The bodies are almost the same. open opens HomeActivity's drawer with openDrawer(GravityCompat.START, false), idles, taps the words, follows to the next activity and asserts that it is not null. signIn opens "Sign in", fills usernameInput on the SignInFragment with the email and passwordInput with "secret12", taps "Sign In", waits up to 10000 ms for SessionPrefs.isLoggedIn, follows to HomeActivity, and waits for homePageData. The only real difference is how the form is found. The account test calls its own page helper. The marketplace test loops over the support fragments. The copies differ because nothing shared exists.

I am moving these into AppHost as public statics: shopOpen, shopSignIn and tapIn. AppHost is a plain helper and should not depend on JUnit asserts, so where the tests used assertNotNull and assertTrue, I throw AssertionError with the same wording ("nothing opened from …", "no control shows …"). For sign-in I add messages that say what went wrong, such as the email not being signed in, or the home getting no data from the server, which matches the existing shopHome wording. shopSignIn finds the form by looping over getSupportFragmentManager().getFragments(), because the account test's page helper stays private to that class. One edge case: if no SignInFragment is present, nothing gets tapped, and the failure surfaces as the login wait timing out. That is acceptable, but the message will name the login step rather than a missing form.

The callers need changes too. They should drop their private copies and any imports that become unused, such as GravityCompat, SignInFragment and Dialog, and call AppHost.shopOpen and AppHost.shopSignIn. AccountJobsTest's onDialog can then become a single call to AppHost.tapIn. The existing tests are the check here: the drawer and marketplace flows and the signed-in drawer contents should pass unchanged through the shared helpers.